The frame-analysis path in ChannelHandler and its nearby code depend on unclear, generic-looking types from an androidx.lifecycle package. A plain listener (s_2) is used for the ring buffer, a numbered runnable (c0_2) resets the throttle, and state failures go through a static on that same listener class. Because of this, the buffer code is full of raw casts, such as ArrayDeque for frames and s_2 for the listener, and the intent is hard to follow. These helpers should have descriptive names in suitable packages, with the existing behaviour unchanged, so the buffering and throttling logic can be read and tested directly.

Today the analyzer pushes each settled frame into buffer.frames. It first casts that field to a raw ArrayDeque. If the size is 3 or more it dequeues the oldest frame, then it adds the new one at the front. The evicted frame is closed outside the lock, but only when the listener is non-null. The listener is cast to androidx.lifecycle.s_2 at every use. When the detection speed is normal and the controller is not yet throttled, the code sets throttled and posts an androidx.lifecycle.c0_2(7, controller) on the main looper after timeoutMs. These casts probably exist because FrameRingBuffer declares its fields loosely, so the real fix is to type them properly.

I'll give each of these helpers a clear name instead of an unclear one. The listener becomes common.RingBufferListener, and the runnable becomes runnables.ThrottleResetRunnable. The keeps its (7, controller) arguments and delay. I considered keeping the names and only commenting them, but that would leave the casts in place. Once FrameRingBuffer exposes frames as a deque and listener with its real type, the casts and the ArrayDeque import can go. The static failure helper that ResultCallback calls on s_2 moves to checks.Failures.rejectState, keeping the same message, "Required value was null.". I still need to check every other caller of s_2 and c0_2 across the project so nothing keeps using the old names.

Behaviour must stay identical. That means a threshold of 3, newest first, and closing the evicted frame only when both the listener and the evicted frame are non-null. The existing CameraTest case, analyzeImageBuffersThreeSettledFramesNewestFirst, should now build its buffer with new RingBufferListener(). It should still show that after feeding a, b, c and d the buffer holds [d, c, b] and a is closed.